The local conveyance test files a trip by own car and then only checks that the claim comes out at 180.0. It never checks how that amount is reached: for own car the amount is the distance times a per-km rate, so the form should show a rate of 12 and should not let the user type a bill amount. A regression there would go unnoticed. The test should pin down both behaviours. It also attaches a file named like a taxi bill, which misleads the reader, and it reads text from views in a more verbose style than the other claim tests.

Today the test opens the local conveyance form, selects position 0 in `sp_mode_travel`, fills in from, to, distance and date, attaches a photo and saves. Later it asserts "180.0" on the claim row and on the summary. The asserted amount depends on the own-car rule, but nothing in the form itself is checked. If the rate field showed something else, or `tv_bill_amt` stayed editable so a user could overwrite the computed amount, the test would still pass as long as the stored total happened to match.

So right after the selection and the `waitFor`, and before any field is typed, I assert that `tv_rate` reads "12" and that `tv_bill_amt` is not enabled. Checking at that point ties both to the mode change rather than to anything entered later. A short comment says why: by own car the amount is the distance times the rate per km. I do not add a separate check of the computed amount on the form. The existing "180.0" assertions downstream already cover the product, and I'd rather not guess at the form's display format.

The attachment name "taxi-bill.jpg" contradicts the own-car scenario, so I rename it to "conveyance-bill.jpg". I should confirm that `Claims.attach` treats the name only as a label and does not look up a fixture file by that name. If it does, the fixture needs renaming too.

For reading text, the other claim tests are moving from passing `findViewById(android.R.id.content)` to passing the activity straight into `Claims.text`. That probably means `Claims.text` is gaining an overload that takes an `Activity`. I use the same style here for `tv_rate` and the summary's `claimed_amt`, and the view-based form for the claim row's `claim_eligble_amt`. That replaces the manual `TextView` casts. I also import `CheckBox` instead of spelling out `android.widget.CheckBox`, and add the `assertFalse` import. Once I've switched, I should check whether the `TextView` import is still used elsewhere in the file. The expected values ("180.0" twice) stay exactly as they are.